The enum-entries helper and its list type go by unclear names, `f_2` and `a_2`. That makes `getEntries()` on enums such as `UWDataBindingSectionHeader$Type` hard to read and hard to look up. They should carry descriptive names with unchanged behaviour, so maintainers can tell what these enums return.

Right now `UWDataBindingSectionHeader$Type` builds its `$ENTRIES` field by calling `f_2.n(values())` from package `a3`. It declares the field and the return type of `getEntries()` as `a_2` from `w7`. `a_2` is a read-only `AbstractList` over the enum's constants in declaration order, much like Kotlin's EnumEntries, but neither name says that. I'm renaming the list class to `EnumEntriesList` and the builder to `EnumEntriesKt`. I keep their packages and the `n` method name, so the call sites only need new imports and type names. Renaming `n` too would touch more callers for little gain.

Every enum that imports these types has to follow. `UWThemeManager$AssetType` does, and probably other enums elsewhere still need a look. In the same pass I'm giving the unclearly named `k.b.a.v.f_2` a descriptive name, `DateTimeParseException`, and updating its catch sites. In `e_2`, that name clashes with `java.time.format.DateTimeParseException`, so the throw there needs the fully qualified name. A build plus a check that `getEntries()` still returns every constant in order is enough.